The pivot summary item code uses confusing type names. Item and field names are typed as `BaseAnchor`, although they are plain strings and other pivot code already uses `BiffString` for the same kind of value. The interface the summary item implements is called `PivotItem`, while the concrete field-item type it points to as its base item is called `FieldItem`. This makes signatures hard to read and easy to mix up. I want the summary item to use the consistent string type and clearer item type names, with no change in behaviour.

`PivotSummaryItem` extends `FieldRef` and implements `PivotItem` and `EventSource`. Every name it handles is typed `BaseAnchor`: the constructor's name parameter, `getDisplayName`, `getName`, `getSourceName`, and `indexOfName` in the nested array class. The base item it keeps for relative calculations is a `FieldItem`, reached through `getPreviousItem` and `setPreviousItem` and copied through `getDstCopy`. The nested class's `getItem` returns a `PivotItem`. None of this is wrong at runtime. The problem is that the names don't match what the types are. `BaseAnchor` is used as a string (`toString`, built from `StringFormat.formatString`). Other pivot code, such as the `tempName` field in `PivotRangeImpl`, already uses `BiffString` for strings. `PivotItem` as the name of the general interface is also easy to confuse with the concrete per-field item.

I want the summary item to name the string type `BiffString`. The general item interface becomes `AbstractItem`, and `PivotItem` becomes the name of the concrete field item it refers to as its base. I could leave the old names and add aliases or thin subclasses, but Java has no type aliases. A subclass bridge would leave two names for one thing and make casts like the one in the copy constructor fragile. A straight rename across the package is cleaner.

The order of the renames matters. `PivotItem` is being reused as a name, so the old interface has to become `AbstractItem` before `FieldItem` takes over `PivotItem`. Otherwise the package briefly has two meanings for one identifier, and `implements` clauses or `getItem` return types would resolve to the wrong type. The protected constructor also matters. The delegating call passes `(BaseAnchor)null` as the name, probably so the right overload is picked. That cast has to become `(BiffString)null` to keep selecting the same constructor. The cast in the copy constructor on `baseItem` must name the new type, and its null-stays-null handling stays as it is.

Behaviour stays identical. `getDisplayName` still takes the source field's name outside the UI when the layout is not classic. An explicit name is still formatted with caption pattern 0 and the source field name. When a UI or classic-layout name is missing, it still falls back to the data zone's default name. `setPreviousItem` still resets the index as its comment describes. Only the declared types change.

Much else changes with this. Every caller has to move with it. `PivotCellRenderer` passes names into `fitText`, `prepareRotatedBounds` and `paintCell`, and `FormulaIndexParser` parses field and item tokens. Both hold these values as `BaseAnchor` and need the same type in their signatures and imports. `PivotRangeImpl` holds an `ItemValue.Array` of selected items that moves to `PivotItem.Array`. It is also getting other type updates to `getPivotGroup` and the area accessors, which probably belong to the same naming cleanup. Whether `BaseAnchor` can be dropped entirely afterwards still needs a look at the rest of the project.

A test should check that behaviour is unchanged. A summary item made from a sorted and an unsorted source field starts with subtotal function 1 or 0. `getName` returns the source field name in non-classic layouts, the caption-pattern form when a name was set, and the data zone default otherwise. A copied summary item points at the copied base field and base item, not the originals, and keeps nulls as nulls. `indexOfName` still finds a summary item by its name and returns -1 when nothing matches or the array is empty.